Connections made through our SSL socket factory accept any server whose certificate chain the system trust manager accepts, even when the certificate was issued for a different host than the one we connect to. That means a certificate for some other site still lets the connection go through. We want every socket this factory produces, whether it is plain, layered over an existing socket, or opened with a connect timeout, to fail the handshake unless the server's certificate actually names the host we asked for. Trusted-chain checking should keep working as it does now.

Today SslSocketFactory holds one lazily built SSLContext whose trust decisions go to SystemTrustManager. Each createSocket overload asks that context's socket factory for a socket and returns it untouched. That validates the chain, but the JSSE socket does no hostname matching on its own. Commons-httpclient 3 also does not check the name after the handshake. So nothing ties the certificate to the host.

The least invasive fix is to turn on the JDK's own endpoint identification for each socket. I can read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back. The handshake then matches the certificate against the host. A HostnameVerifier would not help, because this client never calls one. Matching inside SystemTrustManager would mean passing the host into the trust manager and rewriting it, and it would mix name checks with chain checks. A small static helper that takes the new socket, casts it to SSLSocket, applies the parameters and returns the same socket lets every creation path wrap its result in one call. The cast should hold because the factory comes from an SSLContext, which hands out SSLSocket instances.

Timing matters. The parameters have to be set before the handshake starts. Since JSSE starts the handshake on the first I/O or an explicit startHandshake, setting them right after creation works for every overload. The timeout path is the tricky one. When the timeout is nonzero, the socket is created unconnected, with no host, then bound and connected to an InetSocketAddress built from the host name. I expect the JDK to take the peer host from that address for identification, but I need to confirm it does not fall back to a bare IP there. The layered overload gets the host passed in directly. The zero-timeout branch goes through the same helper. setEndpointIdentificationAlgorithm needs Java 7, so the build target still needs a look.

Tests should connect to a local server whose certificate is trusted but issued for another name and expect the handshake to fail. With a matching name the handshake should succeed. Each path needs coverage: createSocket(host, port), the local-address variant, the layered socket, and the params-based method with both zero and nonzero timeouts.